The BLE fragment is hard to read and trips up static analysis. The shared dialog field has a meaningless numbered name that says nothing about what it holds. Boolean flags are compared against true and false. Bytes are cast to int where Java already widens them. Some temporaries are assigned once and used once. These patterns raise IDE warnings and make the packet-decoding code look more involved than it is. The fragment should read cleanly with no lint noise. How it behaves must not change at all: dialogs, OTA flow, packet length checks, decoded values and scan results stay exactly as they are.

The fragment keeps one AlertDialog field, alertDialog3. Two builders assign it. The first shows the SSID list with a Refresh button that triggers bf_scan. The second offers a retry that calls initble or a back action that calls onButtonPressed("onBackPressed"). The handler for message 1 dismisses the field before showing the "Connecting device..." progress dialog. The trailing 3 tells a reader nothing. I'm renaming the field to ssidlistDialog, since the SSID list is its main use, and updating every reference: the declaration, the handler's null-checked dismiss, and the create, show and dismiss calls in both builders. It stays one field. Splitting it into two would change which dialog message 1 dismisses, and this is a cleanup, not a behaviour change.

The OTA callbacks compare booleans to literals. onWriteSuccess tests isOtaPaused == false and isOtaStarted == true, and onCharacteristicChanged tests isOtaStarted == true together with data.length < 4. These become plain !isOtaPaused and isOtaStarted. The truth tables are the same, so the next TH_otasend chunk still starts under the same conditions, and short notifications are still gathered into ble_cutoffbyte.

Most of the noise is in the reply decoder. Cases 12318, 12320, 12322, 12324, 12330, 12368 and 12369 all guard with data.length == (((int) data[2] & 0xFF)) + 4. A cast binds tighter than &, so the cast applies to data[2] alone. A byte in an int expression is promoted anyway, so the cast and the extra parentheses do nothing. I'll write (data[2] & 0xFF) + 4. The mask still gives an unsigned value from 0 to 255, so the length check doesn't change. The same goes for datalen in 12318. In 12400 the temporary tmp is only passed to setBle_batt_val, so I'll inline data[5] & 0xFF.

In decodeScanRsp, namelen, authMode, rssi and isconnect all take (int) buff.get(...). Assigning a byte to an int widens with sign extension whether or not the cast is there, so dropping the cast keeps the values. rssi in particular stays signed. It also means namelen is still read as a signed byte with no mask. That was true before and stays true; changing it is out of scope here. In decodeDeviceWifiStatusRsp the array size buff.get(5) is promoted to int just as it was with the cast, and the two-step "int namelen = 0; namelen = nameBuf.length;" becomes a single initialised declaration.

I'll check that nothing outside this fragment refers to alertDialog3. It's private, so it probably doesn't, but a reflective or string-based lookup would break quietly, so it's worth a search. The sibling cases 12400 and the WRITE acknowledgements read fields without the length guard. I'm leaving those as they are, because adding checks there would change behaviour.

There's no new behaviour to test, so a test should pin down that the existing behaviour survives. Useful cases: a READ reply whose length byte is above 127, such as 0x80, with a matching array length, which must still pass the guard. Battery byte 0xC8 must still give 200. A scan response with a negative RSSI byte must still decode to a negative rssi. For the UI, a scan refresh followed by message 1 must still dismiss the SSID list dialog before the progress dialog appears.